Tapping done in the client stock track notes dialog starts the save in an unscoped coroutine that outlives the dialog. If the dialog goes away mid-save, the result handling still runs and may touch a dead view or activity. Save work should end with the dialog's view.

Right now the done button's click listener creates a fresh MainScope() every time and launches into it. It calls viewModel.saveClientStockTrack with the notes text. On success it finishes the host activity and dismisses. Nothing ever cancels that scope. So if the dialog is dismissed or its view destroyed before the save returns, the continuation still calls requireActivity(), finish() and dismiss() on a fragment that may be detached. It probably throws or acts on stale state, and each click leaks another scope.

I'll launch into viewLifecycleOwner.lifecycleScope instead. It dispatches on the main thread just as MainScope did, so the UI calls stay valid, and it cancels when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the body touches binding. Only the import and the comment need updating. A test should check that destroying the dialog's view before the save completes means finish() and dismiss() are never called.